The premium-state code still calls reactive operators through short, unclear names such as s_2, and the subjects expose methods named n and h. This makes the flow from overrides, purchases and advertising to the published premium state hard to read and review. The same code should use the standard RxJava types and method names throughout, with behaviour unchanged.

In PremiumStateHandler, mode 2 takes a PremiumState. If the state is active, it wraps it in an s_2, which is a single-value observable. If it is not, it calls n with an OverrideMapper in mode 3 on the advertising presenter's premiumSubject. The accept path stores the four flags in PremiumMemory and then pushes the OverrideState through h on premiumStateSubject. From how they are used, s_2 looks like Observable.just, n like switchMap, and h like onNext on a BehaviorSubject. I'll switch to the RxJava names directly: ObservableJust, switchMap and onNext. Behaviour should stay the same.

The replacements have to line up with the other files. In PremiumController, premiumStateSubject becomes a BehaviorSubject, so onNext has to resolve there, and OverrideMapper and the purchase mappers need the same renames. One place needs care. The active branch builds ObservableJust directly, without RxJavaPlugins.onAssembly, because the old code called no assembly hook there either. I am keeping the order of the flag writes before the publish. A test should check two things. First, an active state is passed through as a single emission. Second, an inactive state switches to the advertising result.